The overloaded getters that take a boolean are confusing because that flag has a different name in nearly every model class: isNullable, raw, checkType, returnOrigin. In SqlUpdateBkpResp, getDbName(isNullable) with true actually returns the no-argument getter's value, which is the opposite of what the name suggests. The flag should have one accurate name everywhere, so callers understand what passing true means.

In SqlUpdateBkpResp, the getters getDbName, getInstanceId, getLastLsn and getBackupTime each take a boolean named isNullable. When it is true they delegate to the matching no-argument getter; otherwise they return the field directly. The name says the opposite of the behaviour. True sends the call through the no-argument getter, which probably supplies a default. False hands back the field, which may be null. A comment in SRMGetNASFiler already describes it this way: true stores and returns a 0 default when unset, and false may return null. The other model classes use isNullable, raw, checkType and returnOrigin for the same flag, so nobody can tell from the signature which branch gives what.

I will rename the parameter to useDefault in every one of these getters and leave the bodies and branches as they are. I considered flipping the meaning to match the old names, but that would silently change every caller. Renaming is source-compatible, because Java callers pass arguments by position. Still, I need to check that nothing reflects on parameter names, since compiled parameter names could matter there. SqlUpdateBackupInfo, SybaseDBBackupInfo, DBTransactionInfo, SRMGetNASFiler and probably other models need the same rename. No test should see a change in behaviour: one check that true matches the no-argument getter and false returns the field directly would pin it down.